The board-size dialog keeps the cell count in a field that outlives each dialog, which suggests state carries between openings when it doesn't. The comment above `controller.newModel()` after loading also misdescribes that call. Both should match what the code really does.

Right now the action that opens the size dialog holds `masu` as a field, starting at 20. The spinner's change listener writes it and then derives the pixel size from it. By its own Javadoc, OK reads the spinner and not the field, because the field survives a closed dialog. So the field's only real use is inside `stateChanged`. Keeping it as instance state only invites a later reader to trust a stale value from an earlier dialog. I'm making it a local read from `masuModel` in the listener and deleting the field and its comment. I'm not keeping the field and resetting it on each open, because nothing needs the value outside the listener. Still, I want the compiler to confirm no other code in the class refers to `masu`.

Separately, the comment before `controller.newModel()` after decoding says it refreshes the model. As I read it, the call moves the view up to a layer over what was loaded, so I'm rewording the comment to say that. I should check `newModel` once more to be sure. Neither edit should change behaviour. A test should pin that the pixel size still follows the cell count: 24 up to 25 cells, 15 at 40 cells, and 1 from 601 cells on. It should also check that OK still uses the spinner's current value.